Several Robolectric test classes (settings, email boxes, dossier tasks, calendar, dossier, home and probably others) each carry their own private copy of the same main-looper idle and poll-until-non-null helpers. The copies drift apart: some inline the looper call, and only one has a doc comment. The test classes should share a single implementation, so the polling behaviour is defined once and stays consistent across suites.

Today SettingsTest has a private idle() that runs the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Next to it sits a private await that loops until a 15-second wall-clock deadline. Each pass idles, returns the value if it is non-null, then sleeps 20 ms, and it throws AssertionError("timed out") when time runs out. EmailBoxesTest, DossierTasksTest and CalendarTest hold the same pair. DossierTest and HomeTest inline the idleFor call inside await and have no idle. I'll move both into top-level functions in the galredex.testing package, next to LaunchedApp and SignedIn, where the test sources already import from. I'm choosing top-level functions over a base test class because the suites use different setup, and imports fit that better than inheritance.

The shared idle and await take an optional step Duration that defaults to 50 ms. With no argument, every existing call site behaves exactly as before, and a suite that needs a longer clock advance can pass one. The 15 s deadline, the 20 ms sleep and the message stay unchanged. In each test file I then drop the private copies and the imports that are no longer used: Looper, Duration, and shadowOf where nothing else needs it. DossierTest and HomeTest still call shadowOf elsewhere, so they keep that import and only add await. The remaining files need the same edit. The only check is that every suite still compiles and passes unchanged.